The K-Sing now-playing screen has its visible wording hard-coded in the fragment. This includes the flower-ranking and listener-ranking section titles, the unit after the gift count, and the "follow" caption under the like button. The wording cannot be changed or translated without editing the Java code, and the same literals are duplicated between the first render and the refresh path. The goal is for this fragment to stop carrying these embedded display strings, so the text for these sections and captions is no longer fixed inside the class.

The fragment fills its section headers in two places. One is the initial setup, where `flowerSection` or `listenerSection` has entries. The other is the later refresh around `production.rankPro`. Both paths call `giftTitleSection.setLable` with a fixed Chinese title and build `giftPart` from `SingUtils.formatCount(giftCount)` plus a fixed unit. `listenerTitleSection.setLable` gets its own fixed title. `updateProductInfo` sets `likeDes` to a fixed caption. So the same literals live in two copies that must be kept in sync by hand, and none of them can be changed outside the code.

I am clearing these literals to empty strings at every call site rather than reworking the section classes. This keeps the existing call shape intact. `setStyle(5)` and `setStyle(11)`, the `giftCount` clamp to zero for negative `userSendGifts`, and the `setMore(giftPart)` call all stay as they are. Only the text passed in changes. The gift count still comes through `formatCount`; it just loses its unit suffix.

The risky part is the progress-time update. There I am replacing the `"%02d:%02d"` pattern given to `String.format` with an empty string. The minute and second arguments are still computed and passed, but an empty pattern ignores them. That leaves `startTimeText` and `endTimeText` blank while playback runs. That pattern is a numeric format, not wording, and blanking it removes the elapsed and total time display. I need to raise this before landing rather than treat it as part of the same cleanup. I also have to check how the title sections and `likeDes` render with an empty label, for example whether an empty header still takes space. I need to confirm where the replacement text is meant to come from in the other files that change alongside this one.

A test should drive both the initial populate path and the `rankPro` refresh path. It should assert that the gift and listener headers get identical label and more values in each. It should check that a negative `userSendGifts` still yields a formatted zero, and that sections with no entries are still left untouched. It should also pin down what the time labels show for a known position and duration, so the effect on the time display is caught.